SpareTaskManager, which drives spare-model creation and the image checks that follow, still uses a logger, a disposable container and an event bus that the rest of the app is moving away from. Screens such as the spare waiting page now subscribe to the greenrobot EventBus with `@Subscribe`. Events this manager posts, such as creation progress and the model and image task start, ready and error events, must reach those subscribers. Its observers also need a container that matches what the shared base observer expects. Behaviour, log text and event names should stay exactly as they are.

The manager posts every lifecycle signal through `EventHub.getDefault()`. It holds its subscriptions in a `DisposableGroup` and logs through `LogUtil.d`. Where `rx.DisposableGroup` and `events.EventHub` come from is unclear. The screens that consume these events are being moved to `org.greenrobot.eventbus.EventBus`: SpareWaitingActivity now marks `onMessageEvent(CreateSpareProgressEvent)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and VideoImagePresenter and LoginDialogActivity post through `EventBus.getDefault()`. A subscriber registered on greenrobot's default bus only receives what is posted to that bus. If this manager keeps posting elsewhere, the waiting screen would probably stop seeing progress and the model and image task events.

The fix is to post on the same bus the subscribers use, and to hold the disposables in what `BaseObserver` takes. UploadCallback now passes an `io.reactivex.disposables.CompositeDisposable` to `super(disposables)`, so I'll type the `disposables` field as `CompositeDisposable` and pass it to every `BaseObserver` here as before. The logger moves to `LogUtils` in the same util package, matching the other callers. I could wrap the old hub in an adapter that forwards to greenrobot, but that keeps two bus concepts alive for no gain. Every call site here already has the same shape, `getDefault().post(event)`, so the swap is mechanical.

Nothing about the logic should move. Event names stay `"model_task_start"`, `"model_task_ready"`, `"model_task_error"`, `"img_task_start"` and `"img_task_ready"`. Progress is still posted only when `createProgress != progress`. The `synchronized` blocks, the `verifying`/`verifyDone`/`busy` flags and all log message text stay as they are. The `model_task_ready` post in the READY branch still happens after `cancelPollTimer()` and before `imageListMap.clear()`. The `img_task_ready` post still comes after the image bean is built. Keeping that order matters because listeners may react at once.

Edge cases are about delivery, not logic. Some posts happen inside `synchronized (SpareTaskManager.this)`. With greenrobot, MAIN-mode subscribers are queued to the main thread when the post comes from another thread, but they run inline when it comes from the main thread. `BaseObserver` callbacks probably run on main because of `ioToMainTransformer()`, so a subscriber could run while the lock is still held. That was probably true of the old hub as well, so the change should not add a new risk. `disposables` is `protected`, so any subclass that uses it as a `DisposableGroup` needs a look. Any method that clears or disposes it should only need calls that `CompositeDisposable` has.

Elsewhere, remaining `LogUtil` and `EventHub` imports across the project need to follow, and so do the `@m_2` style subscriber annotations. Every class that receives `SpareModelTaskEvent` or `CreateSpareProgressEvent` must register on greenrobot's default bus, or it will silently miss events. I also need to confirm that `LogUtils` has a `d(String, String)` with the same meaning, and that the build has the greenrobot and RxJava 2 artifacts on its classpath.

A test should register a greenrobot subscriber and drive the manager through a faked `ApiRepository`. It should check that `model_task_start` arrives when a model is applied. It should check that a FAILED status gives exactly one `model_task_error`, and that READY gives `model_task_ready` followed by `img_task_start`. A repeated progress value must not post a second `CreateSpareProgressEvent`, and a fully verified image list must post `img_task_ready` carrying its images. It should also check that disposing the container cancels the pending observers.